When the ad type is set to anything other than a plain interstitial or a full-screen video, the timed ad loop quietly stops after its first round. Calling init a second time also starts a second loop that runs alongside the first. An unknown type should skip the round and keep the timer going, and repeated init should still leave exactly one loop.

In SdkHelper's message handling, when an interstitial id is present, adType 0 shows a plain interstitial and adType 2 plays the same id as a full-screen video. Any other value matches neither branch, so nothing sends the next delayed message 1 and the banner is not refreshed. The loop simply ends. I want an unknown type to act like a missing id: post the next message after intervalSeconds and call showBanner. I could treat unknown types as 0 instead, but that would request an interstitial the configured type never asked for, so skipping the round is the better choice.

Separately, init sends message 1 after firstDelay without clearing anything already queued. A second init therefore leaves two messages in flight, and each one reschedules itself, so two loops run. Calling removeMessages(1) before scheduling fixes that.

The test uses adType 1 with an ad controller that is never ready and counts its tryShowAd calls. It calls init twice, a few seconds apart, and checks that the round count stays at a single-loop rate (4 over the run) and that no cm or interstitial requests go out.